The song-material list returned by the discover/songMat endpoint is typed throughout as pages of `OceanSong`, though it carries song-material records. The callers, from the API interface through the nursery-rhymes model, presenter and views, should receive correctly typed material items. Then the free/unlock lists read the right fields.

Today `NurseryRhymesContract.View.onSongMatSuccess` takes `PaginationResponse<OceanSong>`, and the model, presenter consumer and `APIService.songMat` all carry the same type parameter. `FreeNurseryRhymesFragment` actually consumes these items. The album activity only implements the callback as an empty method because the contract forces it. Once the material type becomes `SongMaterial` across the API, model, presenter and contract, every view implementing the contract must change its override signature, or it stops compiling. That includes this activity.

The method body stays empty here, so the only edits in this class are the signature and the import. I could consider making `onSongMatSuccess` a default as well, but the contract keeps it abstract and defaults the other callbacks. So each implementer still declares it explicitly. `songOfAlbum` switches type too, and its callers probably need a look. A test should check that the free list populates from `SongMaterial` pages.